The delete-by-id callable for care collections still reaches into its DAO through the old double-underscore fields for the prepared delete statement and the database. The DAO now exposes descriptive public names. The callable should use those names so it keeps compiling and stays consistent with the sibling callables.

Right now CareDeleteStatementCallable gets its SupportSQLiteStatement from dao.__preparedStmtOfDeleteCollectionById.acquire() and its RoomDatabase from dao.__db. It runs executeUpdateDelete inside beginTransaction and endTransaction, and hands the statement back through release in an outer finally. The DAO fields are being renamed across the project: CareDeleteAllCallable switches to careGroupDeleteStatement and database, and MenuInsertCallable and SavedItemsInsertCallable move from __db to database. So this callable will not compile until it follows along. For the delete-by-id statement I'm using collectionDeleteStatement. I still need to check that the DAO declares a field by that name and that it is reachable from this class.

This is only a rename. I leave the acquire/release pairing, the nested try/finally and the transaction handling alone. A rename is enough here, and reworking the structure would only add risk. If executeUpdateDelete throws, endTransaction and release should still both run, as they do now. A test should check that the row with the given id is deleted and that the statement is released whether or not the call fails.